The receipt printout keeps each paid invoice row in an unclearly named type, `EncryptedText`, not the shared invoice row type `HeaderInfo`. It should use `HeaderInfo`, so the rows can be ordered by invoice number like other printed lists and can carry the invoice's total amount.

Right now the receipt builder walks `CollectionDetails` and, for each key, fills an `EncryptedText` with `invoicePrefix`, balance and related values. It collects these in `printSet` and later reads each entry back to print `invPrefix` and the rest. `EncryptedText` is an odd home for invoice data. The shared comparator's kind 3, which orders a receipt's paid invoices by invoice number, casts its arguments to `HeaderInfo`. If that ordering is applied to `printSet`, it would probably fail on these rows.

The smallest fix is to switch the element type of `printSet`, the row built in the loop, and the variable in the print loop to `HeaderInfo`. The assignments then stay as they are, and I avoid writing a second comparator for `EncryptedText`. I still need to confirm that `HeaderInfo` declares `invoicePrefix` and every other field the loop writes. I am also giving it a total invoice amount field. A test should build a receipt with several invoices in unsorted order and check that it prints without a cast error, in ascending invoice-number order, with prefixes and amounts intact.